The main-menu test for the latest-version check only covers the version "1.10" being offered once it has been dismissed. It should also check that a version label that is not a plain number, such as "next", does not bring up the update dialog. The menu should stay put either way, so a malformed or placeholder version never prompts players.

Right now the showLatestVersion helper in MainMenuGameStateTest always hands the future processor a completed ApplicationVersion for "1.10" and does not advance the game. The last block of the test calls it and then runs game.frames(10) itself, asserting that mainMenuGameState is still the last transition. That only proves a remembered "1.10" is skipped after the player picks option 2 and lastCheckedVersion becomes "1.10". It says nothing about a version string like "next", which probably cannot be compared as a number and could throw or wrongly count as newer.

I'll give the helper a version-number parameter and move the frames(10) call into it, so every use sets the future and lets the game process it the same way. The earlier calls pass "1.10", and the dialog(game) calls that follow should still find the dialog, though I need to confirm the extra frames don't interfere with how dialog waits for it. The final block then feeds "1.10" and then "next", and the assertSame on mainMenuGameState must hold after both: neither the known version nor the odd label may open a dialog or move the game to another state.